The app does not compile. The activity classes reference view ids through `R.Ids`, but Android's generated resource class exposes view ids under `R.id`, so every `@BindView`, `@OnClick`, switch `case` and other id lookup fails to resolve. This includes the farmers-files step-6 activity, its view binding, and several other screens. Each of these screens should refer to its layout ids through the standard resource class so the project builds and the screens bind their views and click handlers again.

In this activity, every ButterKnife annotation points at `R.Ids.*`: the fields `edPhone`, `edPass1`, `edPass2`, `tvPrevious`, `tvNext`, `rlPass1` and `rlPass2`, and the `@OnClick` on `onViewClicked`. The switch cases inside `onViewClicked` that tell `tv_previous` from `tv_next` do the same. The standard generated class has no `Ids` member; ids live in `R.id`. Nothing in this file can compile as written. The fix is a plain reference correction to `R.id.*` with the same id names. I am not adding a shim class or an alias, because that would keep a nonstandard name alive across the codebase. Switch cases also need compile-time constants, and those are tied to how the app module's resources are generated, so I don't want to fight that.

The same wrong prefix shows up in the companion `_ViewBinding` class, which passes these ids to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It also appears in the other activities: LifeProducDetail, NearbyClub, ReturnGoodsDialog and ProduckDes, where one reference is an `ImmersionBar.titleBar` argument rather than a binding. All of them get the same treatment. I still need to search the remaining modules for any stray `R.Ids`. The behaviour of the previous/next branches, including `isJump` and the `mUsername` check, stays the same. A build, plus a launch of each screen to confirm binding doesn't throw for a missing view, is the real check.